The BLE lock callback maps SDK event codes to EventBus events by switching on bare integers such as 1, 2, 8, 21 or 50. Nobody can tell which lock operation a case handles without looking the number up elsewhere, and a wrong number is easy to miss in review. The callback should refer to each event by the named code the SDK already defines for it. Every event must still go to exactly the same handler as today, and the scan-finished event must still be accepted without a key. Nothing else should change.

Right now `BleLockCallBack` reads `event.getEventCode()` and branches on raw literals. The guard at the top lets the event through when a key is present, or when the key is null and the code equals 2. The switch then has about thirty numeric cases, each building an event such as `InitLockReplyEvent`, `ConnectCallBackEvent` or `SetTimeEvent` and posting it. The numbers are not in order (8 before 6, 25 before 24, 3 near the end), so reading the switch means keeping a mental table of what each number is.

The class implements `BleLockEventHandler`, and the event codes are probably already declared as constants there or in a type it inherits. If so, they can be used unqualified inside the switch. Since this file is the only one I touch, the constants have to exist already under the names I use. I still need to check each name against its declaration and confirm that each is a compile-time `static final int`, because a switch label needs a constant expression. The cleanest fix is to use those names directly. I prefer this to adding local constants in this class, which would duplicate the SDK's table and could drift from it. I also prefer it to an enum or lookup map, which would change the control flow for no gain.

The main risk is a wrong mapping. Each literal must become the constant whose value is that literal: 1 becomes `NEW_BLE_SCANED`, 2 `SCAN_BLE_COMPLETE`, 21 `BLE_CONNECT`, 50 `SET_KEYParams`, 52 `BLE_DEVICEINFO_REPLY`, and so on down the list. The compiler helps in one direction: if two labels resolve to the same value, the switch fails with a duplicate case label. It cannot catch a label that points to the wrong event. Some names are spelled oddly, for example `BLE_RECOVEYEKEY_REPLY`, `BLE_SEND_PREOTCFACOTR` and `SET_KEYParams`. What those spellings mean is unclear, but I have to use them exactly as declared and not correct them here.

The null-key guard needs the same treatment. It should compare against `SCAN_BLE_COMPLETE` instead of 2, so the exception for scan completion stays tied to the case that actually posts `ScanBleCompleteEvent` without a key. The logic of the condition stays as it is.

One comment has to change with the code. The note under the case for 50 explains that `retCode` is declared in the earlier set-time case, shares the switch scope, and must be assigned again because that assignment is skipped on a direct jump. It currently says "case 3". That has to refer to `BLE_SETTIME_REPLY`, or it points at a label that no longer appears. Other comments still give numbers, such as the scan-finished note above the guard and the list of codes in the send-OTC case. I am leaving those as they are in this pass, even though they now read a little out of step with the labels.

A test should pin the behaviour down rather than the names. For every code the SDK can send, a test should feed an event with that numeric value and a non-null key, and check that exactly the expected event class is posted with that key. It should also send the scan-complete code with a null key and check that a `ScanBleCompleteEvent` is still posted. Another code with a null key should not reach the switch at all. A test like that, run before and after the rename, would catch any literal I map to the wrong constant.